The playlist expansion error test only checks that an ERROR broadcast with status ERROR_EXPANDING goes out. It never checks that the screen stops its busy spinner. Users who trigger a refresh that then fails could be left with a spinner that never goes away. The test should cover this.

At the moment the test opens the screen, sets a playlist with path "x", and starts the EXPAND service with a files resource id of 1. It then reads the last broadcast and asserts action PREFIX + "ERROR" and status "ERROR_EXPANDING". Its name promises that the spinner is hidden, but nothing makes the spinner show first, and nothing checks it afterwards. So a regression that leaves the spinner running would pass.

I'll click the refresh menu item through the activity shadow and assert that spinning(screen) is true. Then I'll take the service start that refresh queued off the app shadow, so the explicit EXPAND start is the one under test. After the error broadcast, I'll assert spinning(screen) is false. The method now declares throws Exception in case the setup needs it. If the false assertion fails, the screen's handling of the error broadcast probably needs to hide the spinner, and that path should be checked.